On API levels above 33, the staff onboarding screen reads its staff type and onboarding action type extras through a shared helper rather than directly from the intent. The wanted outcome is a typed read of each extra by its own key, done in this extractor, so the values are reliable.

Today StaffOnBoardIntentExtractor splits on Build.VERSION.SDK_INT > 33. On older levels it calls the untyped getSerializableExtra with "KEY_STAFF_TYPE" or "KEY_ONBOARDING_ACTION_TYPE", checks the type with instanceof against EmploymentType or OnboardingActionType, and gets null on a mismatch. On newer levels it hands the intent to ArgumentExtractors.readStaffType or readOnboardingActionType. That puts the key and class out of sight here. The shared argument helpers in other classes are being reshuffled at the same time, for example getModeIntent in BundleArgs now targets ShareStaffAppMode, so I want this extractor to state its own keys and classes. The fix is to call intent.getSerializableExtra with the literal key and the enum class. The modern branch then mirrors the legacy one, and a wrong-typed value should still come back as null.

It is probably worth checking whether ArgumentExtractors still has other callers once this extractor stops using those two readers. A test should cover three cases for both keys: a valid value is returned, a missing extra gives null, and a value of the wrong type gives null. Each case should run on both sides of the SDK_INT > 33 check.